The TV channel list view model for tariffs is internal and depends on the legacy `ChannelRepository` from the `channeldata` package. It should depend on the channel domain repository contract shared by the other channel screens. It should also be visible outside its module, so code elsewhere can reference it consistently.

Today `TariffTvChannelListViewModel` is a Hilt view model declared `internal`. It is injected with `AgreementRepository`, `Analytics` and a `ChannelRepository` imported from `channeldata`. The other channel view models currently point at different repository types, some from `channeldata` and some from `nf`. They are moving to one domain interface, `com.zenlera.mydomru.channel.domain.repository.ChannelRepository`, which the implementation in the channel impl module satisfies. If this view model stays on the old type, it keeps a dependency on the legacy package and may not line up with the binding Hilt provides for the new contract.

The fix is to switch the import and to drop `internal`, matching what is done for `CompareTvChannelsViewModel` and `VasEquipmentDetailViewModel`. The constructor shape stays the same. I still need to check which `ChannelRepository` members this view model calls. The domain interface declares only `getChannelDetail(orgId, id)`, so any other call would fail to compile until the interface is widened. A test should build the view model with a fake of the domain interface and check that loading goes through it.